The utility helpers are being renamed across the app. The application-context helper `AppContextUtil` becomes `ActivityTracker`. This news screen still refers to the old class, so it stops compiling once the rename lands. The screen needs to build again and keep its current news list behaviour.

NewsActivity imports AppContextUtil for one thing. In its RecyclerView setup it builds a NewsAdapter from AppContextUtil.getContext() with null data, and hands the list over only after setAdapter. The project is switching that helper over to ActivityTracker, whose accessor is getAppContext(). Other call sites are being changed the same way, for example LoginDialog, DialogRxfxActivity, MyDemand2Activity and UserPackageActivity. So the fix here is just to swap the import and the call, and the adapter still gets an application-level context.

I could pass `this` to the adapter, since the layout manager already uses the activity. That would change which context the adapter inflates with, and theming might come out differently. I'll keep this to a like-for-like rename and leave any context cleanup for a separate change. StatusBarUtil is still imported here, so I need to check whether its method names changed elsewhere in the rename. The main check is that the project compiles and the news list still shows its entries top to bottom.